NavigationHelper does not read cleanly. Its fragment transactions call opaque single-letter methods, `b`, `t` and `j`, and its string lookups go through a separate `AppResourceIds` holder instead of the app's standard `R` class. Several other screens have the same problem. The code should use the normal FragmentTransaction API and standard `R.string` references. Behaviour must not change, so the code is easier to read and maintain.

Today the helper builds a FragmentTransaction and calls `b(container, fragment)` or `t(container, fragment)`, then `j()`. The nearby comments explain the intent: the first call adds on top of what the container already holds, so repeated calls stack fragments, and the second replaces the container's current fragments. That tells me `b` is `add`, `t` is `replace`, and `j` is `commit`. I'll switch to those names. I won't pick `commitNow` or `commitAllowingStateLoss`, because plain `commit` keeps the current timing. The setup flow also pulls `noDataHoldingText` and `yourFleet_vehiclesEmpty` through `AppResourceIds`. I'll point those at `R.string` with the same names, which means importing `com.obromex.roll.R`.

The same cleanup applies in VehicleAdapter, SpinnerFragment, ConnectingActivity and FeedbackDialogFragment. Each of those needs the `R` import too. I still need to check that every referenced string, drawable and layout name actually exists in the resources. I also need to check whether any code still depends on `AppResourceIds` before it can go. A test should pin down two things. The add path must stack fragments rather than replace them. The empty-fleet branches must show the same messages as before.